In the code that deletes a local survey project, the variable tracking whether the project's position rows were removed is called `deleteCount`. It is not a count: it holds only 1 or 0, and the comment above it has to admit "despite its name." Someone reading the final success checks can easily take it for a number of deleted rows and misread the conditions. Please give it a name that says it is a pass/fail flag for the position delete, so the code reads correctly without the apology. Deletion behaviour must stay exactly the same.

The method runs inside a LitePal transaction. It reads `getTotalEngineeringPositionCount()` and starts `deleteCount` at 1. If the project has recorded positions, it drops the value to 0 and raises it back to 1 only when `LitePal.deleteAll` on `ApPositionBean` returns exactly that count. A project with no positions therefore passes this step. Later the value goes into two places: the `rowDeleteFlag` expression and the final `if` that sets `flag`. Both use `deleteCount != 0` next to `roomDeleteFlag`, `floorDeleteFlag`, `buildingDeleteFlag` and `projectDeleteFlag == 1`. The name clashes with real counts nearby, such as `deleteLocatePositionCount` and `roomDeleteCount`, and that clash is the whole problem.

I'll rename it to `positionDeleteFlag`. That fits the existing flag names and, like `projectDeleteFlag`, marks an int that carries a pass/fail meaning. Turning it into a boolean would read better. I'm keeping the int, though, because the comment explicitly describes it as a 1/0 flag, and keeping the type keeps the change a pure rename with no behavioural effect. With the name now saying what the variable is, the comment no longer needs "despite its name," so I'll trim that phrase and keep the rest of the explanation. I need to update every use: the declaration, both assignments inside the `if`, `rowDeleteFlag`, and the final success condition. I'll confirm nothing else in the method refers to the old name.

No logic changes, so existing tests should pass unchanged. A test should still cover three cases. First, a project with zero positions reports success. Second, a project whose position delete removes fewer rows than expected reports failure. Third, a fully matched delete with rooms, floors, buildings, the project row and image files all removed reports success.